The journey finish screen no longer matches the module around it. Its resource ids, the calendar view it uses, some text styles, the header colour and the view model call behind its main button all use names that have since changed, so the screen is out of step with the rest of the code. The screen should keep its current look and layout. When the step is not HOME, the main button should show the restart-journey label and hand the click to the view model's onShown. The HOME path should still call onContinueClick.

Today JourneyFinishContent draws a trophy-lights image behind everything with matchParentSize, then a title, a subtitle and the calendar row, then the idioms-bank label, a weighted spacer and a FlatButton. A close image is drawn at the top start only when step == NextAction.NEXT. The button's label and click both branch on the same step value. HOME shows the journey_finish_home string and calls viewModel.onContinueClick(). Any other value shows journey_finish_next and calls viewModel.openNextScreen(). The drawables and strings all come from R with journey_finish_ prefixed ids, and the text uses Material typography getters: body1, h6, body2 and h3.

This screen has to line up with the renamed ids and view model API, and the non-HOME action has to change meaning. That path now restarts the journey instead of moving to a next screen. Its label becomes the restart_journey string and its click goes to onShown(). I also update the comment above the button so it describes this. The HOME branch keeps onContinueClick(). The close icon stays gated on NEXT exactly as before.

I import the resource class as Res and point at the new ids: trophyLights, title, subtitle, idioms_bank, home, restart_journey and closeIcon. Whether each of these exists under that exact name in the resource set still needs a check. JourneyCalendarView is pulled in under the alias CalendarRow, and FlatButton is imported as flatButton. Two of the three other screens changing with this one alias FlatButton the same way, so their call sites read alike.

The text styles are the part I treat most carefully. The code I am aligning with names them with short getters (c, f, i, j), and those names follow Material's declaration order h1..overline as a..m. Rather than touch the theme, I add private extension functions on androidx.compose.material.Typography that return h3, h6, body1 and body2, and I leave a comment about the mapping. This keeps every rendered style exactly what it was, including the fontSize overrides of 18.sp on the title and 25.sp on the button. Because the functions are private, nothing outside this file depends on those names. The file also uses colors.headerText, which I define as a private extension property on AppColors returning textColor. I should still confirm that AppColors has textColor and does not already define headerText in a way that would clash.

The spacing, the 57.6dp button height, the 290dp minimum width, the RoundedCornerShape(50) and the palette colours all stay the same. BaseJourneyFinishScreenViewModel must expose onShown(), and I need to check what that method does in each concrete view model. If it is a no-op in some subclass, the non-HOME button would do nothing there. Any other caller of openNextScreen or the old string ids also needs a look.

A test should pin down both branches. With step HOME, the button shows the home string and a click calls onContinueClick. With any other step, it shows restart_journey and a click calls onShown, never onContinueClick. The close image should appear only for NEXT. A small check that the c/f/i/j helpers return h3/h6/body1/body2, and that headerText equals textColor, would guard against silent visual drift.